Stock consumed through the Penggunaan Stok (stock usage) screen lowers the stock on hand, but it is missing from the stock reports. Penggunaan Stok, Mutasi Stok and Kartu Stok need to show that usage as outgoing stock so the reports match the actual quantities.

In this file, SumberDataMutasiStok gathers the movement rows for the stock card. Each source is a method that turns the period into day bounds through rentangHari and runs a query with an optional lokasi filter, using the "(? IS NULL OR lokasi = ?)" pattern. None of those sources reads the StockUsage table. So a usage cuts Stock.qty but never shows up as keluar, and the running balance on the card stops matching the real stock. I'm adding a penggunaanBarang method in the same style as the other sources. It returns tanggal and qty from StockUsage, ordered by tanggal, and the rows land in a small BarisPenggunaanBarang class with non-null defaults. I'm not reusing one of the existing row types.

The card builder then has to add the rows as "Penggunaan" keluar entries and include them in totalKeluar. They have no document number, so I'll use the tanggal in that slot. The Penggunaan Stok report has to union StockUsage into its SPK query. The Mutasi Stok reports probably need the same treatment, which still needs a check. A test should save usage from the screen and then check all three reports. It should check the quantities, the values (qty × HPP, falling back to the item's HPP when the stock row has none), and the final balance on the card.